The web activity's jump methods (house list, house details, community details, login) route through a `Router` type from the `unnamed` package, whose role and contract are unclear. Fragments in the same app already mark themselves with ARouter's `@Route` and `@Autowired`. Navigation from this activity should go through ARouter's own launcher, with the same paths, extras, transitions and login request code, so that routing is uniform and no longer depends on that unclear helper.

Today every jump callback in `TaxationWebActivity` calls `Router.getInstance().build(...)`. It chains `withStringArrayList`, `withLong` or `withTransition`, then calls `navigation()`, or `navigation(this, REQUEST_LOGIN)` for login so the result comes back to this activity. The call shape is the same as ARouter's `ARouter.getInstance().build(path)` postcard API. The `unnamed.Router` type adds a layer whose behaviour I can't vouch for, while the route targets are probably registered through ARouter annotations. The sibling web activities and `CommonHouseListFragment`, which uses an equally unclear `p.i().c(...)`, are moving to ARouter in the same pass.

I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and swapping only the receiver at each call site. I considered keeping `Router` and making it delegate, but that keeps the indirection this work is meant to remove, so direct calls are simpler. Because the chained methods match, paths ("/fast/Child/HouseList", "/fast/HouseDetailsList", "/fast/CommunityDetailsList", "/my/Login") and extra keys ("type", "area", "condition", "id", "house_id") stay as they are. Whatever `Router` did beyond plain ARouter, such as interceptors, logging or init checks, probably needs a look. ARouter must also be initialised before these calls.

The important edge case is login. `navigation(this, REQUEST_LOGIN)` must still start the activity for a result so that `onActivityResult` sees `REQUEST_LOGIN`, and the enter/exit animations must still apply. Before `unnamed.Router` can be dropped, other places that still use it need checking. A test should confirm that each jump method builds the expected path with the expected extras, and that the login flow returns to this activity with the right request code.